The two-view holder our interaction views use exposes its parts as plain `first` and `second`. Those names read like positions in a pair rather than views, and the editor is now gaining its own notion of a "first" and "second" text on lower thirds, which makes them easy to mix up. Rename the holder's parts so they clearly mean views, with no change in behaviour.

Today QuestionView reads `views.second` as the question EditText and `views.first` as the answer EditText. `editableView` picks `second` for AUTHOR and `first` for EDITOR. `setupViewWithParams`, the appearance code and `getParams` all go through the same two accessors. QuizView uses the same holder: `first` is its RecyclerView of answers and `second` is the AppCompatEditText question field. The editor is about to talk about the first and second text of a lower third as editable slots. When a reader meets a bare `first` or `second` next to that, they can't tell whether it means a view or a text slot. I'll rename the holder's accessors to `firstView` and `secondView`.

I considered role names such as questionView and answerView. They don't work across owners: the first part is an EditText in QuestionView but a RecyclerView in QuizView, so any role-specific name would be wrong somewhere. Keeping the names positional but explicitly "view" fixes the ambiguity and keeps the holder generic. Every cast stays as it is and nothing else changes: the same view is edited per role, and the question still always comes from the second view. The holder's declaration has to change too, and every caller along with it. That includes QuizView's popup anchoring, list setup and attach logic, and probably other interaction views, which still need a check. A test should confirm that `getParams` returns the text of the second view and that `editableView` resolves to the same view for each role as before. The compiler will catch any remaining callers of the old names.